Per-send SMS listeners are never dropped from the helper's map, so anything a listener references, such as a settings screen that sent the on/off SMS, stays in memory after it is closed. Once a send is finished, its listener should be released.

Today each send registers its listener in mSingleListeners under its SMS id, and fireSmsSendComplete calls it for every status without ever removing it. The existing comment even admits the entries stay for good. An activity that passes itself, or an inner class, as the listener therefore cannot be garbage collected once the screen is destroyed. The fix is to drop the entry on the send's final event. SMS_SENT is an intermediate step because delivery or failure still follows, so for that status I keep the lookup with get. For any other status I use remove, which both fetches the listener and drops it in one step, then notify it. The global listener is untouched. I also need to rewrite the comment at the put site and extend the fireSmsSendComplete doc.

One edge case is a send whose delivery report never arrives. Its entry still lingers, but that is much narrower than leaking every send. Another is whether some path reports only sent and no final outcome. The statuses other than SMS_SENT probably all count as final, but that needs a look. A test should run the settings switch, deliver the delivery broadcast, destroy the activity, then check through a WeakReference and repeated GC that the activity is released.